The item registry starts its background work (refreshing an item, running a delete task with a listener, scanning from a suspend call) by handing helper objects straight to the coroutine launch and context-switch calls, as if they were coroutine bodies. Those helpers are being reshaped into ordinary callable code, so the registry must still start the same work, on the same dispatchers and with the same arguments.

Right now refreshItem, execute and executeSuspend pass JunkCleanCoroutine, ListenerDispatchJob and ScanStarter instances directly as the block argument to ScopeHelper.launch and withContext(Dispatchers.IO, ...). That only works while each of those types is itself a suspending function type with a CoroutineScope receiver. Elsewhere they are becoming plain callables, and the listener dispatch becomes a top-level function, so these call sites stop fitting the block parameter. I will wrap each one in an ordinary lambda that calls the helper: invoke JunkCleanCoroutine and ScanStarter explicitly, and call the dispatch function directly. I keep the name ListenerDispatchJob through an import alias of app.junk.clean.run, so the call site reads as before and a bare "run" does not clash with the standard library run.

The surrounding behaviour stays put. refreshItem still returns early when getItems() has no entry for the id. executeSuspend still stores the task under task.limit before it switches to Dispatchers.IO, and it still ignores the result. Tests should check three things: an unknown id launches nothing, execute hands the task and listener to the dispatch function, and executeSuspend registers the task and runs the scan with the callback.